The share screen's code is cluttered in two small ways. Every call that fetches a share item from the list adapter has to cast the result back to `ShareItem`. The local that holds the QZone share image is named like a member field and called a bitmap, although it is a local image built from a URL. I want the adapter lookups to be typed so callers need no cast, and the image variable named for what it is. Behaviour must not change.

Right now `adapter.getShareItem(position)` is cast to `ShareItem` in two places: the item-click handler, which passes it to `handleShareItem`, and the adapter's own `getView`, which reads `iconResId` and `textResId`. The cast means the accessor probably returns `Object`, the way `BaseAdapter.getItem` does. I plan to give `getShareItem` a `ShareItem` return type and drop both casts. That signature change still has to be made and checked along with these call sites. I keep the typed accessor separate from whatever `getItem` override the adapter has, so the framework contract stays as it is. Any other callers of `getShareItem` need a look too, though an unneeded cast would still compile.

The QZone block creates a `UMImage` from a URL into a local called `mUMImgBitmap`. The `m` prefix suggests a field, and "Bitmap" is wrong because no bitmap is involved. I'll rename it to describe the shared image and leave the URLs, title and content calls unchanged. Nothing here changes at runtime. A check only needs to confirm that tapping an entry still hands the matching item to `handleShareItem`, and that each row still shows its icon and label.